In HeartMatchLoadingActivity, showRuleDialog keeps the inflated rule-tips layout in a variable called `view1`. That name says nothing about what the variable holds, and it sits close to the `view` parameter of the close button's onClick. It should get a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

showRuleDialog inflates match_dialog_heart_rule_tips into a local named `view1`. It then finds `imageClose` and `textContent` on it and passes it to builder.setView. Just below, the close listener's onClick takes a parameter named `view`. Having `view1` and `view` this close together makes it easy to mix up the dialog's root layout with the clicked view. The numbered suffix also hints that another view exists somewhere, which it doesn't. I'm renaming the local to `dialogView` to match its role, rather than something generic like `root` or `layout`.

This is a pure local rename. I need to update every use of the variable inside this method: the declaration, both findViewById calls and the setView call. Any later reference in the method that I haven't read yet probably needs the same update, so I'll check the rest of the method. The onClick's `view` parameter stays as it is. No other file depends on a local name, and nothing changes at runtime. The existing build and a manual check that the rule dialog still opens and closes are enough. No new test is needed.